The preferences dependency is typed everywhere as BasePreferences2. The name is vague and reads like a leftover version number, so it says nothing about the role. Networking classes such as RetrofitWrapper should depend on the preferences manager under a clear, descriptive name, with behaviour unchanged.

Today RetrofitWrapper imports com.calvaria.preferences.BasePreferences2. It stores it in a final preferencesManager field and takes it as the second constructor argument, after Context and before UtmParametersProvider. The parameter and field are already called preferencesManager. Only the type name lags behind, and the "2" suffix tells a reader nothing. I am renaming the type to BasePreferencesManager in the same package and updating this file's import, field and constructor signature. Argument order and field names stay as they are, so callers only need the type to resolve.

The type is shared, so this is a whole-project rename, not a local edit. CalvariaApiClient, AbilityTestApiClient, AbilityTestModule, JobSearchViewModel and the NetworkingClientFactory provider all change the same way. Other references probably remain and still need a search before building. No behaviour changes, so there is nothing new to test. A clean build and a check that the graph still supplies RetrofitWrapper through provideNetworkingClient are the real confirmation.